The test base class resets the app's statics before each test, so every test starts like a fresh process, but it leaves greenrobot's EventBus default instance in place. Subscribers registered by screens in earlier tests stay alive and can receive events meant for later tests. That makes results depend on test order. Each test should begin with a clean EventBus, just as it already does for LiveEventBus.

The @Before method in Host already starts the JVM-wide state over. It clears LiveEventBus's private "channels" map and FileProvider's "sCache" through reflection, along with the last tap, the camera folder and the preferences. EventBus.getDefault() is a lazily created singleton held in the static field "defaultInstance". Nothing resets it, so activities and fragments from a previous test can remain registered. A post in a later test would then reach stale screens, probably running their handlers or keeping them from being collected.

I could unregister subscribers one by one, but EventBus exposes no public way to list them all. Clearing its internal maps would tie me to more private details. Setting "defaultInstance" to null is the smallest step: the next getDefault() builds a fresh bus, the same way a new process would. I use the same reflection pattern as the LiveEventBus reset, and the Javadoc should mention both buses. Any code that caches the old instance in its own static would keep the stale bus, so it still needs a look. A good test registers a subscriber in one test and checks that a post in a later test does not reach it.